The dialog fragments look up resources (styles, layouts, ids, strings) through separate `app.Res*` holder classes and not through the app's generated resource class. These should resolve directly against the app's own resources, so the dialogs stay consistent with the rest of the codebase and compile against real resource identifiers.

MessageDialogFragment builds its AlertDialog.Builder with `ResStyle.MessageDialogTheme`, imported from `app.ResStyle`. The sibling dialogs do the same sort of thing. ListDialogFragment also uses `ResLayout` and `ResId`. EditPropertyDialogFragment also uses `ResString`. DatePickerFragment uses `ResStyle.MyDatePickerDialogTheme`. Why these `app.Res*` classes exist is unclear. Their identifiers match the names in the app's generated `com.solnotor.skillrow.R`, so I point every lookup at `R.style`, `R.layout`, `R.id` and `R.string` directly and drop the indirection.

In this file the only reference is the theme passed to the builder, so I swap the import and that one constant. The message-versus-custom-view branch stays as it is. Other files in the set need the same treatment, and I should search the project for any remaining `app.Res*` imports before deleting those classes. Probably a build check is enough. A test could confirm that the dialog inflates with the `MessageDialogTheme` style applied.